In the replay data provider, changing playback speed from zero back to a positive value after a rewind can try to start the player thread a second time, which fails. Also, custom events keep getting broadcast even though playback has been rewound. Playback should resume cleanly without either problem.

Today, when the speed goes from 0 to something positive and `started` is false, the code sets `started` and calls `playerThread.start()` unconditionally. If `started` is cleared again somewhere, probably as part of rewinding, the next speed-up calls `start()` on a thread that has already run. That throws an illegal thread state exception. I guard the call so the thread is started only while its state is still `NEW`. `timeController.start()` still runs either way. I keep the `started` flag rather than adding another one, because the thread's own state already says whether it has run. I still need to check whether `timeController.start()` can be called more than once.

In `processCustomEvent`, `advanceTime` may cause a rewind. The event is then stale, yet it is still wrapped and broadcast. I return early after `advanceTime` when `rewound` is set, so nothing is broadcast. The other event handlers probably need the same check; I should look at how they handle `rewound`.

Tests should cover two cases. First, pause and then resume after a rewind, and confirm no exception is thrown. Second, after a rewind, confirm that no `CustomGeneratedEventAliased` message is broadcast for the stale event.